Data-change broadcasts between screens are identified by bare integers such as 11, 2 or 14, scattered across senders and receivers. Nobody can tell what a code means or confirm that both ends agree. The codes need readable, shared names so pairing mistakes stop slipping in.

Right now the installer branch of TransferAuthorityActivity ends with sendDataChangeBroadcast(11, null) and then finish(). ManagerActivity's dataChangeHander matches msg == 11 to call getManagers(). CreateManagerActivity sends the same literal. The link between these places is only the number. Codes 2, 3, 5, 6, 8, 9, 12 and 14 have the same problem in other activities. A typo or a reused value would compile and fail silently.

I'll put named int constants in a BroadTag class under the constant package. They have to be compile-time constants because AreaActivity switches on them in case labels, so an enum is out. Every sender and handler should use the same name, here MANAGER_LIST_REFRESH. Each name must keep its old value, since any site I miss still uses the raw number. A test should check that each constant equals its former literal.